The login screen's activity uses two private boolean fields with names that say nothing. `flag` records that the login was triggered right after a successful registration, and `pw` records whether the password text is currently shown in clear. Anyone reading the login-success toast logic or the eye-icon toggle has to trace where each field is set to understand it. Both fields should have descriptive names that state their purpose. This is a readability cleanup, and how the screen behaves must not change.

The activity keeps `flag`, which is set to true in `notify` when `EVENT_REGIST_SUCCESS` arrives, just before it calls `login` with the registered user's name and password. The login success path reads it to choose between the `login_success` and `regist_login_success` toast strings. The `pw` field drives the `userpwd_img` click handler. When it is false, the handler switches `_pwdText` to `HideReturnsTransformationMethod` and shows the `eye` drawable. Otherwise it hides the text again and shows `no_eye`. In both cases it keeps the cursor at the end, then flips the boolean. Neither name says any of this, which is the whole problem.

I rename `flag` to `fromRegister`, which matches the existing `fromFavorite` and `fromZaiyan` fields next to it. I rename `pw` to `passwordVisible`, since true now means the clear-text transformation is applied. I considered inverting `pw` into something like `passwordHidden`, but that would mean flipping the condition and the initial value, and the risk isn't worth it. A pure rename keeps each initial value (both false), each assignment and each branch exactly as it is.

Both fields are private, so nothing outside the class can reference them. I still want a quick project search for leftover uses, for example reflection or strings, and I'd expect none. There are no edge cases beyond making sure every occurrence is renamed, and the compiler will catch any I miss. If a test exists, it should confirm that a login after registration shows the registration toast, a normal login shows the plain success toast, and tapping the eye icon alternates between visible and hidden text with the matching drawable.